Image-source ids are written as bare integers (1, 2, 3, 4, 6) in switch cases and comparisons across the fragments. That makes it hard to tell which source each branch handles, and easy to get one wrong. Each check should name its source (photos, Instagram, Google, Facebook, Qzone) while behaving exactly as it does today.

In onActivityCreated, the switch on imageSourceTypeId uses case 1 for the local photo source, which sets the sign-in HTML through FontTextUtil. Cases 2, 3, 4 and 6 share the GalleryActivity branch. Nothing tells a reader that 2 means Instagram or 6 means Qzone. The same literals appear in SocialDrawerFragmentFactory, SocialDrawerOptionFragment, SelectionFragment and SelectPhotoFragment, so they can drift apart. I'm replacing them with named int constants on ImageSourceFactory: PHOTO, INSTAGRAM, GOOGLE, FACEBOOK and QZONE. A Java switch case label must be a compile-time constant, so these have to be static final ints rather than an enum or a lookup table.

The constants must keep the current values, 1, 2, 3, 4 and 6. Id 5 must still fall through, so the default branches and the "other ids leave the text as inflated" behavior stay the same. Each file that uses the constants needs the ImageSourceFactory import unless it is already in the same package. A test should check each constant's value and that an unknown id still falls to the default.